When a stored timestamp is passed to a date picker, the picker sometimes highlights the wrong day for users in time zones far from UTC. The picker should open on the same calendar date the user sees in their own time zone.

DateUtils can already format a millisecond value as a date string or a time of day in the device's zone. Nothing turns a moment into the value a date picker expects, though. The picker reads its selection as UTC midnight of a calendar day. Passing raw millis, or local midnight, means a moment early in the morning east of UTC, or late in the evening west of it, lands on the neighbouring UTC date. I plan to add getDateFromMillis. It formats the moment as yyyy-MM-dd in the default zone, then parses that string back in UTC. This avoids offset arithmetic, which would be fragile around DST changes. Locale.US keeps the digits fixed.

ParseException cannot really happen, because the input is our own output, so I rethrow it as IllegalStateException. The callers that set up the picker's selection probably need to switch to this method, and that still needs a look. A test should set the default zone to something like UTC+10 and UTC−8 and check that near-midnight moments map to the local calendar date's UTC midnight.